The playlist manager service reports its results (playlist saved, status changes, a loaded playlist, an expanded playlist) by calling a method named `a` on its broadcast manager. That name is unclear and does not match how the app's other services send local broadcasts. As a result, screens listening for playlist events may never hear them, or the class may not build. Every playlist broadcast should go out through the normal local-broadcast call, with the same actions, categories and extras as today.

The service keeps a `broadcastManager` field. It sends five kinds of intents through `this.broadcastManager.a(...)`. The first is `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. The second is a status broadcast that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The third is the load result that also sets `currentPlaylist`. The fourth is the status reply on the failure path, and the fifth is the expand result built from `newPlaylist`. The new services next to it, such as `FileDownloader`, `AudioCacheLoader` and `AudioCacheSaver`, all send through `LocalBroadcastManager.sendBroadcast`. The field here is probably the same support-library `LocalBroadcastManager`, and `a` is not the method receivers depend on. So these broadcasts probably never reach the registered receivers the way they should.

I will call `sendBroadcast` directly at each of the five sites. I could add a small helper or keep an alias named `a`, but that only keeps the unclear name around. Calling the real API keeps this class consistent with the other services. The intents themselves stay exactly as they are: same action, the `android.intent.category.DEFAULT` category, the same extras, the null check on `playlistId`, and the `return` right after the load and failure replies. `sendBroadcast` returns a boolean. Nothing checked a result before, so I will ignore it. I still need to search the rest of the project for other `.a(` calls on a broadcast manager and check how the field is declared and initialized.

A test should register a receiver with `LocalBroadcastManager` for each action and drive the service. Saving should deliver `BROADCAST_PLAYLIST_SAVED` with the filename. A successful load should deliver the filename and playlist id. A failed load should deliver the status name and filename. An expand should deliver the new playlist id. A status broadcast with a null id should arrive without `EXTRA_PLAYLIST_ID`.